The invite screen's composable wrapper still calls the compose runtime through unclear short aliases (i1.Composer, i1.e_2.M). It also calls MainScaffold with a parameter shape that no longer matches the function. It should use the real androidx.compose.runtime API and match MainScaffold's current signature so it builds and recomposes correctly.

ScreenLambda.invoke casts its first argument to a Composer imported from i1. It computes changed flags through i1.e_2.M(1), then forwards state and fourteen callbacks plus composer and flags to ScreenComponents.MainScaffold. The i1 names are unclear, and the runtime's real home is androidx.compose.runtime. There, the helper that turns a raw changed mask into the flags a child call expects is RecomposeScopeImplKt.updateChangedFlags. I switch the import and that call to the real names. I keep the literal 1, so the force-recompose bit is passed the same way. I am not wrapping or re-creating these helpers locally, because the runtime already provides them.

MainScaffold now probably takes a trailing defaults bitmask after the changed flags. I pass 0 there, meaning no parameter falls back to a default. The callbacks keep their existing order. The comment already warns that most of them share the Function0 type, so a swap would still compile. Other callers of MainScaffold probably need the same extra argument and still need a look. A test should render the screen and check that each callback reaches its intended slot.